Gameplay tuning values are hardcoded as bare literals throughout the server-side game objects. In the hero class these include default speed, the speed step and its bounds, shield durations, death and walk animation times, default lives, the search reveal time and the preferences key. Bombs, waves, bonuses, hatches, bricks, ghosts and zombies have the same problem. Some values are duplicated across classes, such as the hero's default speed and lives, or the brick reveal time. Tuning the game means hunting down every copy. I want every tunable value to live in the shared settings in one place, with gameplay unchanged.

Right now Protagonist carries its own numbers. The default speed is 176 and lives are 5 in refreshState. A speed bonus adds 44, capped at 264, and an anti-speed bonus subtracts 44 with a floor of 44. A shield pickup sets shieldMaxTime to 25 s, and respawn after death sets it to 4 s. The walk animation wraps at 0.5 s. Death from a bomb ends after 1.0 s and death from a zombie after 1.8 s. The search bonus sets searchShowTime to 10. The prefs key is the string "PROTAGONIST_PREFS" in both saveState and loadState.

The real cost is duplication. ServerGameLevel calls protagonist.initialize with (byte) 5 and 176.0f, which must match refreshState and the field reset in Protagonist. BrickWoodFilled uses innerShowTime=10, which must match the hero's searchShowTime. The prefs key is typed twice and the two copies must agree, or loadState reads nothing. Any retune that misses one copy quietly desyncs behaviour.

GameSettings already holds shared values like PROTAGONIST_FIRST, so I'll put the new named constants there, not in per-class static finals. A per-class constant wouldn't help, because the values cross class boundaries. I'm also not moving to a loaded config file. That changes startup behaviour and isn't needed just to get one place to edit. The constants must keep the existing types. The lives constant probably needs to be a byte, because initialize takes a byte and lifes gets assigned from it. The speed constants are floats. BRICK_WOOD_SHOW_INNER_TIME replaces both the 10 in BrickWoodFilled and the 10.0F in Protagonist, so it should be a float.

I'll do the same sweep across the other classes. That covers bomb fuse and fade, wave lifetime, check interval and count, bonus invulnerability, fade and check times, hatch and lightning-hatch timers, brick blow alpha and removal time, ghost direction-change bounds, ZombieHard teleport time, BomberClone speed, and the speed and intellect of the hand spawned from BrickStoneWithGhosts. In Ghost the expression 2+4*random becomes MIN+(MAX-MIN)*random. That only stays equivalent if MIN is 2 and MAX is 6. MAX also has to match the old initial value of 6 for currChangeDirectionTime. The bonus invulnerability was written as 0.195f*3f. The constant should hold that same product, not a rounded 0.585, so the float value stays bit-identical.

Edge cases are mostly about exact values and comparisons. Every strict > and < stays as it is. The speed clamp must keep max 264 and min 44 with a step of 44. The existing comment says speed stays within 44..264, and it stays true only if the constants match. Comments elsewhere quote 0.5 s, 25 s, 0.07 s and so on. They stay accurate only if the constants carry those same values. The prefs key string must stay "PROTAGONIST_PREFS" exactly. Saved states are keyed by it, plus "_" and whois for later heroes. Any change would orphan existing saves.

A test should check that a fresh and a refreshed Protagonist both have speed 176 and 5 lives. It should check that repeated speed bonuses stop at 264 and repeated anti-speed bonuses stop at 44. It should check shield times of 25 after a pickup and 4 after respawn. It should check a bomb death resetting just after 1.0 s and a zombie death just after 1.8 s. Finally, a save/load round trip should work for both the first and a second hero. For the other classes, tests could assert that the bomb blows after 3 s without a detonator and that a wave fires at most six checks.